The feedback screen is out of step with the rest of the app. Its view lookups go through `R.id_2` rather than the `R.id` ids that other screens use. Its send button is wired with an `ItemClickListener` from the `base` package, while other parts of the app now use the one in `app.executor`. As it stands, the screen probably does not build, or does not bind to its layout.

I want it to find its toolbar, problem-type options, URL and info fields and send button the same way the other screens do, with the same behaviour as before. Feedback has to reach us.

The activity's setup does the following. It inflates the toolbar stub when the stub is still in the hierarchy, then looks up the toolbar and makes it the action bar. It attaches a `FeedBackClickListener` to each of the six problem-type options, each with its own code and flag, and defaults `problemType` to "OTHER". It picks up the URL input layout, the URL edit inside it and the info edit. It fills the URL from the "current_page_url" extra, adds an `InputErrorWatcher` and hooks the send button to `new ItemClickListener(this)`. Every id lookup goes through `R.id_2`, and the listener comes from `base.ItemClickListener`.

Neither reference matches the rest of the project. The two ad-block adapters resolve `R.id.title`, `R.id.url` and `R.id.delete`, and both import `ItemClickListener` from `app.executor`. The purpose of an `R.id_2` class is unclear. The layout ids are most likely generated into `R.id`, so this screen is probably looking in the wrong place or failing to compile. The `base` listener is probably no longer where the rest of the code expects it.

The fix is to point every lookup at `R.id` and switch the import to `app.executor.ItemClickListener`. I could add an `id_2` holder or keep a forwarding class in `base`, but either way two id namespaces and two listener types would live side by side. That is the divergence I want to remove. `R.id` is the single source every layout already feeds, so I am aligning this screen with it.

Some details need care. The `app.executor` listener is built from an adapter in the adapters, but here it is built from the activity. I still need to check that it accepts an activity and that its dispatch for this caller still ends in sending the feedback. Otherwise the send button compiles but does nothing.

Each id name stays the same; only the class that holds it changes. That includes `toolbarContainerStub`, `toolbar`, `feedbackProblemTypeRadioGroup`, the six option ids, `feedbackUrlInputLayout`, `feedbackUrlEdit`, `feedbackInfoEdit` and `feedbackSendButton`. I should confirm that all of them are declared in the feedback layout so that `R.id` carries them.

The ordering around the stub matters. The toolbar lookup only succeeds after inflation, and an already-inflated stub returns null and is skipped. `feedbackUrlEdit` is looked up inside the input layout rather than on the whole activity, so that id has to sit under the layout.

Other code that still uses `R.id_2` or `base.ItemClickListener` needs a search. Any leftover reference keeps the old split alive or breaks the build once those go away.

A test should open the activity with and without a "current_page_url" extra and check that the toolbar becomes the action bar. It should check that each problem-type option sets its code, and that with no option clicked the type is "OTHER". It should type into the URL field to exercise the error watcher, and press send to confirm the `app.executor` listener still routes to sending the feedback. `ScreenTracker.register` should still run once per created screen.